The brand search screen and several other screens call the networking library (nohttp) and the alphabetical index library (indexlib) through single-letter names: `g`, `h`, `l`, and methods like `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell what these do, and they do not match the libraries' documented public API. That makes the code hard to maintain and ties the build to those odd names. These screens should use the libraries' real public types and methods. Behaviour must stay exactly the same: same requests, same callbacks, same index bar and section header look.

Today `SearchFragment` builds its brand and hot-brand requests as `h<String>` and passes an anonymous `g<String>` to `MainActivity.request`. Inside that listener it overrides two `a` methods and two `b` methods, told apart only by their parameter lists. It reads the body with `response.f()`. The index side is similar. The decoration is a `com.mcxtzhang.indexlib.a.b` configured through chained `a`, `b`, `d`, `c`, `e` calls. The `IndexBar` is set up with `a(sideBarHint).b(true).a(layoutManager).a(int)`. Data is pushed in with `getDataHelper().c(...)`, `indexBar.a(list)` and `indexDecoration.a(list)`. None of these names say what they do.

I want every reference to go through the names the libraries publish. For nohttp that means `Request`, `OnResponseListener` and `Response`. For indexlib it means `SuspensionDecoration` under `suspension` and `BaseIndexPinyinBean` under `IndexBar.bean`. I don't want to wrap the libraries in my own adapter layer. That would add code for no gain, because the public API is already what I want to read. The real risk is the mapping itself. Several of the short names are overloaded, and many take plain `int`s. A wrong guess would compile and still misbehave.

So the mapping has to be exact. In the listener, `a(int)` becomes `onStart` and `a(int, l)` becomes `onSucceed`. `b(int, l)` becomes `onFailed` and `b(int)` becomes `onFinish`. Swapping start/finish or success/failure would compile only if the parameter lists still lined up, so I check each one against its parameters. `response.f()` becomes `get()`.

On the decoration, the first dp-converted int is the title height, so it goes to `setmTitleHeight`. The colour passed to `b` is the white background, so it goes to `setColorTitleBg`. The sp-converted value in `d` is the font size, so it goes to `setTitleFontSize`. The black colour in `c` is the font colour, so it goes to `setColorTitleFont`. `e` takes the header offset, so it goes to `setHeaderViewCount`. Mixing up the two colours, or height with font size, would leave white text on white or wrong sizes with no compile error.

On the bar, `a(TextView)` becomes `setmPressedShowTextView` and `b(true)` becomes `setNeedRealIndex`. `a(LayoutManager)` becomes `setmLayoutManager`, and `a(int)` becomes `setHeaderViewCount`. `a(list)` becomes `setmSourceDatas`, `c` on the data helper becomes `sortSourceDatas`, and the decoration's `a(list)` becomes `setmDatas`.

Nothing else in the fragment's logic should move. The `errcode` check, the `retainAll`/`addAll` handling of `indexItems`, and the header removal in `loadHotBrands` all stay as they are. `updateBrandList` keeps handing the same lists it does now to the bar and decoration. This is a rename, not a behaviour change.

The same short names show up in `AddressListActivity`, `BrandsActivity` and `HomeDealFragment`, and in further files. There `request.a("rows", …)` becomes `add`, and the same listener and decoration chains appear. Those screens have to change together with this one, or the build breaks where they share signatures. `MainActivity.request` and `RequestBuilder.buildRequest` probably need their parameter and return types updated to `Request` and `OnResponseListener` too, and I still need to check them. `LogUtils.b` in `HomeDealFragment` is the app's own class, not one of these library names, so I leave it alone.

A test should first pin down that the project builds against the published libraries. Beyond that, a UI check on the search screen should confirm a few things. Section headers should be 35 dp high, with a white background and the default black font at 16 sp. The hot-brand header offset should be applied to both the bar and the decoration. Touching a letter should scroll to the right brand and show the hint view. On the network side, a successful response with `errcode` "0" should fill the list. A failing request should leave it untouched.